The data-binding implementation classes for the track screens and cards compare raw integers, 25 for the track variable, 6 for customerProduct and 0 for "any property", when they route setVariable calls and property-change notifications. Those numbers only mean something as long as the generated binding ID table keeps the same ordering. If a bindable property is added or renamed anywhere in the app, the IDs can shift. Then setTrack stops receiving the track, or change callbacks mark the wrong dirty flags, and the views stop refreshing with no error. These classes should follow the project's binding IDs by name, whatever the numbering becomes.

Today CardTrackBindingImpl.setVariable accepts a value only when variableId equals 25. setTrack calls notifyPropertyChanged(25). onChangeTrack treats fieldId 0 as "everything changed" and sets 0x2L, and treats 6 as customerProduct and sets 0x4L. The onChange handlers for the nested objects (category, customer product, product, customer, latest track result, its result and the result's settings color) all check fieldId == 0 before setting their own dirty bit. The comments in setVariable and the category handler explain what 25 and 0 mean, and in this class they are the only place that meaning is recorded.

The cause is that these numbers are copies of entries in the project's BR class. BR assigns IDs to bindable names, and the numbering probably depends on the full set of names in the project, so adding one property can move track or customerProduct to a different integer. If that happens, a caller passing BR.track to setVariable gets false back and the track is never set. A change event for customerProduct lands in the else branch and returns false, so the 0x4L flag is never raised and the product, customer and category text goes stale. Nothing fails at compile time, which is why this is worth fixing now and not after it bites.

The fix is to import ir.elteto.ava.BR and reference BR.track, BR.customerProduct and BR._all in place of 25, 6 and 0. I also considered private named constants inside each Impl class. That would make the code read better, but it still fixes the values by hand, so it does not remove the drift. Only the BR fields follow renumbering automatically. The dirty-flag masks (0x1L, 0x2L and so on) are private to each class and stay as they are, because they index this class's own flag word, not the shared ID table.

I need to watch one edge case: BR._all must actually be 0. The existing checks treated 0 as the catch-all, and I am relying on the binding library defining _all that way. The structure of each handler stays the same: the _all check comes first, then the specific field, then return false. Unknown fields still fall through as before, and setVariable still returns false for any other ID. The cast to Track in setVariable is also unchanged, so passing the wrong type under BR.track still fails at the cast.

The same literals appear in the sibling implementations. TrackActionsBottomSheetBindingImpl, ActivityTrackUpdateBindingImpl, ActivityTrackContentCustomerBindingImpl and ActivityTrackBindingImpl all use the 25/6/0 pattern and need the same import and replacements. Other binding implementations probably use the same pattern and still need a look. Afterwards, the comments that explain the numbers (for example "25 is the id of the track variable") will be stale or redundant. I should rewrite them or drop them so they don't mislead.

A test should bind a Track through setVariable(BR.track, track) and assert that it returns true and that the views show the track's data. It should check that any other ID returns false. It should fire a customerProduct property change on the Track and confirm the rebind picks up the new product, customer and category text. It should also fire BR._all notifications on each nested model and confirm the views refresh.